The room list screen can crash while it paints its background. This happens on the move from the lobby to the world map, because the lobby images are already freed by then but the old screen still repaints. The screen should keep painting without error during that window.

Right now paintBackground in RoomListScreen fills the screen with a solid colour. It then always draws Resources.backgroundImage anchored at the bottom-right, using Display2.screenWidth and Display2.screenHeight minus Layout.margin. The lobby images get released when message 61 arrives for zone 0. That comes before the world map (message 56) replaces this screen, so for a short time the screen can still be painted with a null background image, and drawImage fails on null.

I plan to guard the draw with a null check and keep the fill as it is, so the screen shows the plain colour until it is swapped out. I could instead delay the release or reorder the handlers, but the release timing probably matters to other screens and to memory, so the local check is the smaller fix. A test should release the resources and then call paintBackground, expecting the fill and no exception. With the image present, it should still draw at the same position.